The mod's namespace, "timewarpedcivs", is typed out as a raw string in every place that builds a registry identifier: item keys in ModItems, and also block keys, block entity types and saved data. The namespace should come from one shared source. That way it cannot drift or be mistyped between registrations.

Right now the register helper in ModItems builds each item's ResourceKey with Identifier.fromNamespaceAndPath("timewarpedcivs", name). Then it calls setId on the properties and registers the Item. The same literal is repeated in ModBlocks' blockKey and itemKey helpers, in the three BlockEntityType registrations in ModBlockEntities, and in MonolithSavedData's TYPE identifier. There is no bug today, but a typo in any one copy would quietly put that entry under a different namespace.

I'll point all of these at the shared MOD_ID on the Constants class, importing it where needed. I'm keeping the per-class helpers instead of folding them into one shared identifier factory, so the change stays narrow. Other places that still hard-code the string probably exist and need a look. The value has to stay exactly "timewarpedcivs", or existing asset paths and saved worlds will no longer resolve. A test should check that a registered item's key namespace equals that string.